The hand-written navigation directions for going from the firmware list to the firmware IO screen no longer fit the NavDirections interface we build against. That interface now wants the action id and the arguments as properties, not as getter functions. Callers also cannot pass a missing firmware item. The directions should compile again, keep the same action and "firmwareItem" key, and accept a null item.

Right now ActionFirmwareListFragmentToFirmwareIOFragment overrides getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin properties now. The other directions classes are moving to property overrides in the same sweep, so this one has to follow. I keep computed getters so the Bundle is still built fresh on each read, just as the function did. The same goes for the id lookup.

I also make firmwareItem nullable, both on the data class and on the companion factory actionFirmwareListFragmentToFirmwareIOFragment. The casts become `as Parcelable?` and `as Serializable?`, so a null value goes through without a cast failure. The branch choice checks FirmwareItemProps::class.java, not the instance. A null item therefore still takes the Parcelable branch when the type is Parcelable, and the key is stored with a null value. The unsupported-type branch behaves as before. Equality and hashing come from the data class, so they handle null with no extra work. The firmware IO destination's argument reading, and probably the nav graph's nullability for firmwareItem, still need a look so a null item is accepted there. A test should check that actionId equals R.id.action_firmwareListFragment_to_firmwareIOFragment. It should also check that a non-null item round-trips under "firmwareItem", and that a null item yields a bundle that contains the key with a null value.